The provision factories in app.ui pass provided values through a local ProvisionChecks.checkProvidesNotNull helper. Dagger's own provision-time not-null check should do this instead, so the factories match what Dagger expects. A provided null must still fail right away, before the cast.

Right now ConnectionStateResolver.resolveState hands the result of connectionAdapters.createState(connectionStateContext) to ProvisionChecks.checkProvidesNotNull and then casts it to ConnectionStateHandler. The same pattern appears in many sibling factories in app.ui, such as StringKeyHolder, DataStoreFactory and ServiceFactory. The plan is to call dagger.internal.Preconditions.checkNotNullFromProvides everywhere instead, so every factory uses the one check Dagger itself uses at provision time. I am not keeping a thin wrapper around it, because a second helper with the same meaning only invites drift.

The call site keeps its shape, and the argument and the cast stay the same. A null from createState should still fail before the cast rather than pass on. I need to confirm that Dagger's check also throws on null and returns its argument unchanged. Each file needs the Preconditions import. Once no callers are left, ProvisionChecks probably needs a look to see whether it can go. A test should check that a null from createState throws and a non-null value comes back unchanged.